The coroutine lambda classes in the image-loading code take parameters with meaningless names like obj and obj2, so create and invoke are hard to read. They should use names that describe their role, the coroutine scope and the completion continuation, with no change in behavior.

In TargetLoadBlock, create(Object obj, Continuation continuation) builds a fresh TargetLoadBlock from imageLoader, the continuation and request, and never uses obj. invoke(Object obj, Object obj2) passes both to create, casting obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. The generic names hide that the first argument is the coroutine scope and the second is the continuation that gets completed. I rename them to scope and completion, matching what I'm doing in TargetRequestCoroutine, which is the class that builds a TargetLoadBlock and starts it with async. That keeps the two suspend lambdas consistent.

This is a pure rename, so I leave the logic and the signatures alone. The Object types have to stay for SuspendLambda and Function2. create still ignores scope, as it did before. A test should check that invoke still produces a new instance that carries the same imageLoader and request, and still returns whatever invokeSuspend returns.